Finishing a reward ad in the unlock-episode dialog does nothing useful today. The ad plays, but the UNLOCK reward is not claimed, the dialog stays open, and the caller and the rest of the app never learn the new money and exp. Once the ad grants its reward, the dialog should claim it, close, pass the money and exp to its caller, tell the rest of the app about the new balance, and refresh withdrawal info.

Right now `UnlockDramaDialog` starts the ad with `AppHelper.loadRewardAd(host, adId, ..., UnlockInputHandler(this))`. The comment there says the result claims the UNLOCK reward, sends it to the listener and dismisses the dialog, but the dialog has no entry point the handler can call for that. It only exposes `host` and `listener` as internal fields. I want the dialog itself to own the claim through a small internal method that the handler calls when the ad is granted. Then `host` and `listener` can go back to private, instead of the handler reaching into them and repeating the dismiss, listener and event logic. The method calls `AppHelper.fetchByType` with `RewardType.UNLOCK` and empty extra arguments. A null reward leaves the dialog open so the user can retry. A non-null reward dismisses the dialog, calls `listener?.onResult(money, exp)`, posts a `PriceEvent` on `LiveEventBus`, and calls `WithdrawalsConfigManager.refreshWithdrawalsInfo()`. `UnlockInputHandler` still needs a look to confirm it calls this method and no longer touches the fields.

`WithdrawalsDialog` has the same problem. `TextInputHandler` calls `owner.launchRequestFor(...)` and reads `owner.account` and `owner.selectedLevel`, but `launchRequest`, `account` and `selectedLevel` are private. I'll make those three internal and point the handler at `launchRequest`. A test should check that a non-null UNLOCK reward dismisses the dialog, passes the exact money and exp to the listener, posts the event and triggers the refresh. It should also check that a null reward leaves the dialog showing, with no callback and no event.